The static level screen (journey_static_level) gives the singer almost no control and little feedback. The only action is Sing, which restarts the level. Once it runs there is no way to pause it. When it is stopped there is no way to hear the track again from its start, and no way to restart the lines. A line that fills just gains a check mark, with nothing to draw the eye. The screen should offer Pause while the level runs, and Listen and Restart when it does not. The line just filled should visibly pulse. Sing should behave like the level's own play action rather than a bare reset.

Right now PedagogyScreen passes StagePage a Sing action that calls model.reset() directly, guarded so it only fires when the level is not in progress, not loading and not in error. Back already goes through LevelExitHandler with kind 0. The body lists model.noteLines as text and appends a check mark when a line's absoluteIndex is at or below progress or the line is completed. Nothing else is interactive, and nothing reacts to the moment a line fills.

The level's actions already live in LevelActionHandler. Its play path tracks a "play" button, clears isPaused, and then either resets or resumes depending on retryEnabled. There is also a path that puts progress back to -1, clears inProgress, seeks the song to 0 and resumes, which is probably what Listen should be. The restart path tracks "restart", resets the lines' colour and percent and picks the first uncompleted line. I don't want to copy this logic into the screen. I'll wire Sing to kind 1, Pause to 0, Listen to 2 and Restart to 3, and keep the same guard on Sing. I still need to confirm that kind 0 is really the pause path. For that to compile, the view model has to expose screenName, retryEnabled, isPaused, progress, inProgress, savedIndex and the players to the handler, and the handler has to use retryEnabled.value and seekTo. Those changes sit in the other files.

For the pulse I'll remember an Animatable starting at 1f. A LaunchedEffect keyed on model will start LevelStateCollector, which listens to the view model's new events flow; EmitStartSignal sends true when a line fills. Each line gets a graphicsLayer that scales by pulse.value only when its absoluteIndex equals progress. The scale read happens inside the layer block, so animating it should not recompose the whole list. Keying the effect on model means the collector restarts only if the view model changes.

There are a few edge cases. progress is -1 before any line fills, and it goes back to -1 when the level ends, so no line pulses then. That is fine. The buttons switch on inProgress: Pause shows only while the level runs, and Listen and Restart show otherwise, including before the first Sing. That is intended, since Listen plays the track from its start. The buttons live inside the non-error, non-loading branch, so they never show over a spinner or an error.

A test should check the following. Sing does nothing while the level is loading, in error, or already running. Pause shows exactly when inProgress is true, and Listen and Restart show exactly when it is false. Each button invokes the expected handler kind. After a fill event, only the line whose absoluteIndex matches progress gets scaled, and no line is scaled when progress is -1.